PlayerStyle.SPOTIFY gets its icon from PlaylistScreens.getPaletteIcon, but that screen file stays out of the build, so the enum cannot compile. SPOTIFY needs an icon that resolves inside the build. A simple placeholder shape is fine until the real palette artwork is in the tree. The goal is to keep the player-style picker building and showing a distinct icon for SPOTIFY.

Right now TempoIcons holds a single placeholder, the CUSTOM icon. It is a lazily built ImageVector, a solid diamond cached in a static field on first call. SPOTIFY in PlayerStyle still points at PlaylistScreens.getPaletteIcon. Since PlaylistScreens is not compiled, that reference breaks the build. Pulling the whole screen file back in just to get one icon would drag in everything it depends on. The smallest fix is a sibling getter in TempoIcons named getPaletteIcon. It uses the same shape as the custom icon: a 24×24 viewport, a black SolidBrush, one closed path, a cached static and a null check before building. The shape should differ from the diamond so SPOTIFY and CUSTOM stay distinct. A hexagon with vertices from 3 to 21 horizontally and 4 to 20 vertically works, and I'll name the vector "Filled.Palette".

The PlayerStyle SPOTIFY case then calls TempoIcons.getPaletteIcon instead. The class doc should list both icons and note where the palette's real path lives, so nobody mistakes the hexagon for final art. The music-note icon used by APPLE_MUSIC is dealt with separately. A test should check two things. The SPOTIFY icon should resolve without the screen file. Repeated calls to getPaletteIcon should return the same cached instance, and that instance should not be the custom icon.